The app's UI code refers to its composable-runtime helpers through two- and three-letter type names such as ei0, xi0, h81, xv, nk1, pf2, k4, r51, sa2, ts and vs. Reading or changing a screen such as the splash start, settings, account or category dialog means remembering what each cryptic name stands for. I want these references to use descriptive names that say what each type is: a composer, mutable state, alignment constants, the color scheme, the text composable, and so on. Screens must look and behave exactly as they do now. Only readability should change.

Right now AppRoot implements ei0 and its h method takes the composer as an Object and casts it to xi0. It reads a slot with M and compares it against xv.a to decide whether this is the first composition. If it is, it wraps promotions.validSplash() with nk1.x, stores it with i0, and starts the "splash-promotion" thread. It then casts the slot to h81 to read and clear the shown promotion. It builds the layout with k4 alignments, r51.a as the empty modifier, the background color taken from ((ts) composer.j(vs.a)).p, sa2.b for the title text, and it returns pf2.a. The logic is sound. The trouble is that none of these names tells a reader anything. The same names recur across SettingsScreens, AccountScreen and CategoryDialog, so the cost is paid in every screen.

I'm not changing behavior. I'm giving each of these types a meaningful name and updating every reference. From how they are used, ei0 is the two-argument function interface, so it becomes Function2Bridge. xi0 is the composer, so ComposerAdapter. xv.a is the empty-slot sentinel, so ComposerEmpty. nk1.x creates mutable state, so StateUpdaterKit. h81 is that state, so MutableStateBridge. pf2.a is the unit value, so UnitBridge. k4 holds alignments, so AlignmentConstants. r51.a is the modifier companion, so ModifierCompanion. sa2.b draws text, so MaterialText. ts is the color scheme and vs is its composition local, so ColorScheme and LocalColorScheme. Other files need more names for the same pattern: u51 becomes ModifierBase, ph0 and ai0 become the zero- and one-argument function bridges, op.K becomes RememberLambdaKit, ct becomes ColumnKt, and pe2 becomes TextButtonKit.

I could have added wrapper helpers that delegate to the old short names and left those types alone. That would leave two names for each concept and hide the real types in stack traces. Renaming the types themselves is cleaner, and every call site is mechanical, so it is a real rename with imports updated accordingly.

Care points. Method and field names on these types, such as M, i0, Y, p, j, x, b and .a, keep their current names. Only the type names change, so every call keeps its exact argument list, including the long positional argument run to MaterialText.b and the magic group keys -1960017384 and -1960017385. The close lambda in AppRoot still returns Unit.INSTANCE while the composable returns UnitBridge.a. I'm leaving that as it is, since both return values already exist. The casts, the identity comparison with the empty sentinel, and the background thread all stay the same.

What else has to change: the type declarations themselves, and every import and reference in the other screens and helpers. That includes UiEmit, Mods, Sizes, Spacing, Strings, Scrolls and M3 where their signatures mention these types, plus any other screen not yet touched. I still need to search the whole project for leftover imports of the old short names, because a single missed one will fail compilation. Compilation is the main check for a rename like this.

For tests, I want existing UI tests to keep passing unchanged. The splash should show when a valid cached promotion exists, with the "splash", "splash_image" and "splash_title" tags present. A tap on the image or title should close it and reveal the content. With no cached promotion, the content should show directly. The settings, account and category dialog flows should behave exactly as before, which pins down that the rename changed no behavior.